The V2 account services await their network calls in several different ways: some chain a wait onto the request, some use `await`, and some use separate deferred and observable wrappers. The register service should await its calls the same way as the other V2 services, so one shared path handles results and toasts. Nothing callers see should change.

Today every register variant in RegisterServicesV2 (email code, mobile code, mobile quick token, third-party) builds a request through `registerApi.register(...)` and chains `.awaitObservable(isToast)` onto it. The other V2 services are moving to a single member-call form on the AccountServicesV2 base that takes the request and the toast flag as arguments. User and scan-QR services will call `awaitObservable(request, isToast)`, and the deferred send-code path will use its own counterpart. If the register service keeps the chained form, it stays the odd one out. It also probably depends on an extension that may not survive the rework, so I will switch each call to the argument form.

The change has to be purely mechanical. Each variant must pass the same `type` string ("email_code", "mobile_code", "mobile_quick" or the caller's type) and the same named arguments. The `isToast` defaults stay as they are, such as `true` on the mobile-code variant. Because these functions use expression bodies, their return types now come from the base helper. Callers need a look to confirm they still compile and handle the result the same way. A test should pin down that each variant sends the right `type` and fields, and that `isToast` reaches the helper unchanged.